Rotating the device while certain bottom sheets are open breaks them. Examples are the raft privacy sheet, the poll "add your option" sheet, the help/contact sheet and the free-photo search sheet. The system recreates these sheets without the data and callbacks they were built with. After a configuration change, such a sheet should close cleanly rather than crash or show a broken, unusable sheet.

RaftPrivacyBottomSheetFragment and PollOtherOptionBottomSheetFragment take everything through constructor parameters, with no default values. These include the privacy callbacks, the current privacy, the poll and the author. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. That probably fails, or it leaves a sheet with nothing to act on. I'm giving every parameter a default: nullable callbacks, an empty Profile and Poll, and an OPEN RaftPrivacy. Then in onViewCreated the sheet dismisses itself. The privacy sheet checks for a null onPrivacySelected, and the poll sheet checks for a non-null savedInstanceState. The callback calls become ?.invoke. I prefer this to persisting state in arguments, because lambdas can't be serialized and a reopened sheet costs the user little. The help and photo-search sheets get the same treatment elsewhere.

In this settings test, I restart the app on the raft screen, open privacy_container, and confirm the posts-visible text shows. Then I assert that rotateClosesTheSheet reports the sheet gone after rotation.